When creating a new project fails, for example because its directory cannot be made, the user sees an error message, but the machine window still ends up with an empty or broken project tab and a half-built project GUI. After a failed creation the user should get the error and nothing else: no tab and no leftover project GUI in the tab folder.

Today, when the new-project path catches a ProjectException, MachineGUI shows the "Machine GUI" message box and returns null, but the CTabItem it already created stays in the tab folder. Inside ProjectGUI, the static creation method builds the ProjectGUI as a child of the tab folder before calling saveNewProject. On failure it throws, and the composite it built is never disposed, so it stays among the folder's children. The constructor has the same gap when wiring the remote listener throws a RemoteException. I'll have MachineGUI dispose the tab in its catch, and have ProjectGUI dispose itself on both RemoteException and ProjectException before rethrowing. Cleaning up in one place only isn't enough, because the composite is a child of the folder and not of the tab item.

Disposing triggers close(), which calls machineGUI.releaseProject. For a GUI that was never registered, that call is wrong, so I'll only release when getProjectTabByProject returns this GUI. A related weak spot is the close handler, which casts the tab's control to ProjectGUI. A tab still showing a progress bar would break that cast, so the handler should refuse to close it until loading finishes. The test makes creation fail by putting a plain file where the project's parent directory should be, dismisses the error dialog, checks that newProjectWithName returns null, and then asserts that every CTabFolder has zero items and no ProjectGUI child.